Several names in the SDK's core class mislead anyone reading it. The object that extra manifest parameters are copied onto is still called constNB, even though it is a ConstSDK. The loop variable that holds the field name is just var. The map passed to submitServerAndRole is called loginResult, though it carries server and role details. The left sidebar setup method is spelled initLiftPop. Other classes in the SDK have the same kind of naming problems. Please give these accurate names so the code reads correctly and nobody wrongly assumes that data comes from login. Behaviour must not change.

The manifest loader goes through the bundle keys. It skips any key that does not start with "BELSANO_EXTRA_", strips that prefix, and looks up a declared field on a ConstSDK instance by reflection. If the field is typed String, the value is converted with String.valueOf before being set. The instance is held in a variable named constNB, which suggests a different class, and the stripped name sits in var. I'll rename them constSDK and fieldName. The reflection lookup, the String conversion, the logging and the catch block that logs a bad manifest key all stay exactly as they are.

submitServerAndRole returns early if the user is not logged in. Otherwise it reads cpUid, serverId, serverName, roleId, roleName, roleLevel and roleCreateTime from its map argument. Calling that argument loginResult is wrong, because these are role details supplied by the caller. I'll rename the parameter roleInfo. The map keys stay the same, so callers who build the map are unaffected, and the guards that only overwrite the stored fields when a value is non-null and non-empty are untouched.

initLiftPop is a private method called only from the popup setup. It runs after initFloatView and before initKefu, when popListData is non-empty. Since it is private, renaming it to initLeftPop means changing only its declaration and that one call in the class. There is no public API to deprecate, and the call order stays the same.

Other files get the same kind of cleanup. Request maps named o become params, resStr becomes resJson because it holds a JSONObject, SIGN becomes sign, mBelsaNoResult becomes mBelsanoResult, and paAdapter becomes payAdapter. Passport.pay and showEditPwdView get parameter names that describe what they carry. These renames should be mechanical too, but each one still needs a check that every use was updated consistently. No test can tell the difference beyond a clean compile. It is still worth confirming that an extra manifest parameter still lands on the matching ConstSDK field with the String conversion, and that submitServerAndRole still copies non-empty server and role values into its fields.